The main screen's activity does not build. Several calls in it go to members with short, unclear names, such as one-letter methods on the drawer layout, the drawer toggle and the logger, that the support and logging libraries do not offer as public API. A few calls to the guide presenter and the share board also do not match what those classes provide. The activity should compile again and behave as intended. Back should close an open drawer first, the hamburger icon should stay in sync, the first-run guide should load and be remembered, and sharing and logging should work. Other screens have the same problem.

Right now `onBackPressed` asks `drawerLayout.g(GravityCompat.START)` and then calls `f` to close the drawer. The toolbar setup calls `drawerToggle.a()` and `drawerLayout.a(drawerToggle)`. Logging goes through `com.orhanobut.logger.b_2.a(tag, …)`. None of these names mean anything to a reader, and none match the public API of DrawerLayout, ActionBarDrawerToggle or the orhanobut Logger. So the activity cannot compile against those libraries, and its intent is hard to read.

I'll map each call to the documented method that fits its place. The back-press check becomes `isDrawerOpen` and the close becomes `closeDrawer`. After building the toggle I call `syncState()` and register it with `addDrawerListener`, the current name, rather than the deprecated setter. For logging I use `Logger.t(title).d(...)`, keyed on the activity's `title`, which BaseActivity already logs with. I won't keep `tag`, since it is unclear what that field holds. The other screens are getting the same cleanup: BaseActivity, RegActivity, the message list, the push service's EventBus and OkGo calls. Keeping the mappings consistent matters more than choosing alternatives.

The presenter and share-board calls are a separate mismatch. `guidePresenter.setGuide()`/`getGuide()` and `shareBoard.setShareContent(...)` probably don't match what those classes declare. I'm switching them to `setGuideTag()`, `loadGuideTag()` and `setDefaultShareInfo(...)`. I still need to check that those methods exist with these signatures. In particular, `setDefaultShareInfo` must take link, image, shop name and description in that order, because the arguments stay the same.

Behaviour should not change. With the drawer open, back only closes it. With it closed, the double-press exit keeps its 2000 ms window. Tapping `fl_guide` still hides the overlay only when it is visible, and then records the guide tag. A test should check four things. Back with the drawer open closes it and does not start the exit timer. `loadData` shows loading and then asks the presenter for the guide tag. Dismissing the guide overlay stores the tag once. Sharing passes the four values through unchanged.